The shop tab's test needs to cover two things it doesn't today. One is the price shown for the 12-bottle coconut water in the group-buy (assemble) list. The other is the gift-pack popup. When the shop tab shows a coupon package, tapping it should add that pack's coupons to the user's coupons and show "领取成功". The test should pin both behaviours so they cannot silently break.

Right now the shop test checks the coupon strip, the seckill block and the store name. It claims the first coupon twice and confirms the second claim hits "已达领取上限". It never looks at the rv_assemble list. It also ignores the dialog the shop tab pops up for a coupon package. I want to assert that the "椰子水 12瓶" item's tv_price reads "￥36.00". I also want to drive the gift pack end to end. I'll wait until ShadowDialog.getLatestDialog() exists and has an iv_content, tap that view, wait for the "领取成功" toast, and then check that user_coupons grew by exactly two. The count of two is what the seeded pack should hold. I'll check that against the seed data.

The pack lives in a coupon_packages table, so I add it to TABLES. That way it is reset before each test and restored afterwards for the other areas' tests. The dialog may show up asynchronously after the tab loads, so I poll for it with waitFor rather than grabbing it at once. I also count held coupons after the earlier claims, not before, so those claims don't skew the delta. This dialog is probably a DialogFragment. If so, HomeTest's shown() helper must skip DialogFragments, or it could return the popup instead of the visible tab.